The VodActivity code writes several framework types out in full at the point of use: android.view.View for skip-pill visibility, androidx.media3.common.C for the unset-duration sentinel, and android.content.Intent for the result handed back when playback finishes. This is noisy, inconsistent with the rest of the class, and makes the skip-button and result logic harder to read. The same cleanup is happening in the inline player. These references should use the short names like the surrounding code does. Skip-button behaviour, focus handling, saved position and duration, and the returned result must not change.

Today the skip-pill logic compares skipBtn.getVisibility() against android.view.View.VISIBLE and sets it to android.view.View.VISIBLE or GONE. This happens in the visibility update, where an early return keeps focus from being pulled back each tick. It also happens in the setup that hides the pill at first and in the key handler that lets OK on the focused, visible pill trigger doSkip() before the generic toggle. keepPos() checks the duration against androidx.media3.common.C.TIME_UNSET before accepting it. done() builds its result with new android.content.Intent(). These fully qualified names do nothing; the class is already full of short names like Gravity, FrameLayout and KeyEvent. The same cleanup is being made in InlinePlayer, where Configuration, Display, View, SurfaceView, VideoFrameMetadataListener and DefaultLoadControl move to imports.

The plan is to write View, C and Intent directly and rely on imports. That means checking the import block of VodActivity. I have to confirm that android.view.View, androidx.media3.common.C and android.content.Intent are imported, and add any that are missing, or the file stops compiling. I also have to make sure none of these short names clashes with something else in the file. A one-letter name like C is the most likely to collide, for example with a nested class or another imported C. Any clash needs a look before I rely on the simple name. I prefer imports over a local alias or leaving the long forms. Imports match how the rest of the file names types, and they keep the skip-button conditions short enough to read at a glance.

Nothing about behaviour should move. The constants and the Intent are the same ones, just spelled differently. The only real risk is compilation, so a clean build is the first check. For tests, a focused check should confirm a few things. The pill starts hidden. It shows and takes focus inside the time window and hides again afterwards. OK on it calls the skip instead of pausing. The result still carries EXTRA_POS, EXTRA_DUR and EXTRA_ENDED, with duration left alone when the player reports TIME_UNSET.